The click handler on the insert-address screen fetches the name, family, phone and address inputs through a local variable that gets reassigned to the owner activity before every lookup. This adds noise for no purpose and makes the code harder to read and maintain. It should read cleanly and directly, with exactly the same behaviour as today.

In onClick, InsertAddressClickListener copies this.owner into a local named activity. It then reassigns that local to this.owner before each of the last three of the four findViewById lookups, and stores the results in nameInput, familyInput, tellInput and addressInput. The local never refers to anything other than the owner, so the reassignments do nothing and only hide how simple the code is. I plan to drop the local and write each assignment straight through this.owner, the same way the rest of the method already does for secondaryFlag and the Toast. Pulling the lookups into a helper on the activity would be heavier than this cleanup needs, and it would also change where the fields get set.

The order has to stay exactly as it is. The comment says the inputs are set on every click, before validation and before UpdateAddressClickListener reads them from the owner. Keeping all four assignments ahead of the secondaryFlag check means that even when the flag is false, the fields are still refreshed before the long toast. A test should check that after a click the activity's four input fields point at the views with the matching ids, both when secondaryFlag is false and when it is true.